On the Mine tab, tapping the "media" entry does nothing, even though the neighbouring media order entry opens its screen. Users have no way to reach their media records from their profile. Tapping that entry should open the media records screen.

MineFragment routes every tappable row through a single onClick switch on the view id. Cases like the evaluated-order one build an Intent to OrderActivity with an "order_type" extra, and ly_mine_media_order opens MediaOrderActivity. There is no case for R.id.ly_mine_media, so a tap on that row falls through and nothing happens. The records screen itself, MediaRecordActivity in the usercenter package, needs no extras as far as I know, so a plain Intent from getContext() is enough. It still needs a check that it is declared in the manifest.

The simplest fix that matches the rest of the file is one more case in the existing switch, plus the import. A separate listener or a new helper would break the pattern the fragment already uses. I have to be careful with the break. The new case goes right after the evaluated-order case, and that case's break must stay in place so it does not fall into the new one. I also need to confirm that ly_mine_media has this fragment registered as its click listener wherever the other rows get theirs, because otherwise the case never runs. A test should tap the media row and assert that MediaRecordActivity is started. It should also check that the media order and evaluated-order rows still open their own screens.